The forgot-password flow stops short. A user who taps "Forgot Password?" confirms their mobile number and gets an OTP. After verifying the OTP they are sent straight back to the sign-in screen, and they never get to choose a new password. Their old password stays the only one that works, so the flow cannot help anyone who has actually forgotten it. After a successful OTP check in the forgot-password case, the user should be asked for a new password, with an empty entry refused. The new password should be saved on the server, and only then should the user go back to sign in, where the new password works and the old one no longer does.

Today OtpVerifyActivity treats every successful OTP confirmation the same way. When the verify call returns success, it shows the green toast, starts CredentialActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The activity already holds `type` and `mobile`, so it knows whether it was opened for a sign-up or for the forgot-password case (compared against R.string.type_forgot). It just never acts on that difference. For forgotten passwords, the step that matters is skipped.

I'll branch inside the success path. If `type` equals getString(R.string.type_forgot), I open a dialog to collect the new password and return early. Otherwise the existing navigation to CredentialActivity stays exactly as it is. A dialog keeps this local to the OTP screen, and the screen already has `mobile` in hand. A separate activity would need `mobile` passed along again and would add another place to keep in step. The dialog inflates an update_password layout with an editPassword field and a btnSubmit button. That layout probably needs creating or checking. An empty field gets the "Required" error and no request is made. I'll keep a reference to the AlertDialog in a field so the network callback can dismiss it.

The save itself needs a new ApiService method, updatePassword(mobile, password). It is a form-encoded POST to a ConstantsUtils.APIUpdatePassword constant, which probably still has to be added. The callback mirrors the verify one. On success it shows the server message, dismisses the dialog, moves to CredentialActivity and finishes. A failure response shows the server's message in red, and a null body or onFailure shows server_error. Loading is shown before the call and hidden in both callbacks. On failure the dialog stays open, so the user can retry without redoing the OTP.

The existing SignInTest for forgot password should grow to cover the whole flow. After the OTP is confirmed, it waits for the verify toast and finds the newest dialog. Submitting empty should set the "Required" error. It then enters "secret2", submits, and asserts three things: the next activity is CredentialActivity, the toast reads "Password updated, sign in with the new password", and the OTP screen is finishing. Last, it signs in with the old "secret1" and expects "Invalid mobile number or password", then signs in with "secret2" and expects MainActivity. That proves the password really changed on the server, not just that the screens moved.